The TSE controller helper throws a NullPointerException when `result` is null. This happens in the missing-series check that runs when series IDs are supplied, and again in the bivariate collection of existing IDs. When there is no result, those steps should simply treat it as having no series and carry on.

In the helper, `existIDs` is filled from `result` in two places. The first is the loop over `result.getUnivariateIds()`, which runs when `settings.isSeriesIDListEmpty` reports a non-empty list. The second is the loop over `result.getSeriesRecords()`, which runs when `bivariateEnable` is set. Each loop calls `size()` on `result` without checking it. Whatever produces `result` can probably return null, for example when no series qualify, and then both paths fail with an NPE instead of seeing an empty set.

The smallest fix is to put `result != null` into each loop condition. A null `result` then means zero iterations, and the following code sees `existIDs` exactly as a run with an empty result would leave it. I could wrap both blocks in one outer null check instead. Keeping the guard inside each loop leaves all the other logic around the loops untouched, including the later clearing of `existIDs`.

Two tests should cover this. With a null result, both the series-ID branch and the bivariate branch should run without an exception. With a non-null result, `existIDs` should be filled exactly as it is today.